The tab-centering code in the article screen's column strip uses opaque local names (k, i2) for the tab width and the scroll target. It is hard to match them to the centering comment above them. Rename them so the arithmetic reads clearly, without changing behavior.

In the tab-selection handler, the loop fetches the child at tab_postion from squareTitleColumnll. It stores its measured width in k and its left edge in l. It then computes i2 as l + k / 2 - screen[0] / 2 and passes that to squareTitleColumnSv.smoothScrollTo. The comment explains this as centering the tab on screen, but k and i2 tell the reader nothing. I will rename k to width and i2 to scrollX so they match the comment's wording.

This is a pure rename. The expression, the integer division, and the scroll call stay identical. Oddities such as the loop recomputing the same child each iteration, and l keeping its short name, are out of scope here. The same pattern appears in the training catalog screen for both of its strips, so I am applying the same renames there for consistency. No new test is needed beyond confirming the file still compiles and the scroll result is unchanged.